Many boolean preference checks spread across StringUtils, DialogUtils and AppUtils each repeat the same lookup of the default shared preferences through the stored context, with false as the default. Each check should read the same as before, but the lookup should exist in one place.

Right now StringUtils.isLayoutLocked fetches the Context from ConfigStore under AppKeys.CONTEXT, opens PreferenceManager's default shared preferences and reads "layout_locked" with a false default. DialogUtils.isCompactMode does the same for "compact_notification". AppUtils repeats the same one-liner for about half a dozen keys, and isOverlayWidgetEnabled repeats it twice on one line. Every copy is a place where the default or the preference source could drift. I'll add a package-private static helper in AppUtils that takes a key and returns getBoolean(key, false). Every caller then goes through it. A shared base class or a new preferences class would be heavier than this small cleanup needs. Since StringUtils and DialogUtils share AppUtils's package, package-private access is enough.

With the call moved, StringUtils no longer needs its Context, PreferenceManager, AppKeys or ConfigStore imports, and they go. DialogUtils drops its PreferenceManager import but keeps the rest, which it probably still uses. Behaviour must not change: an unset key still reads as false, and the context still comes from ConfigStore. A test should set and clear "layout_locked" in the default preferences and check that isLayoutLocked follows it, with false when the key is absent. It should do the same for the AND NOT logic in isOverlayWidgetEnabled.